When a streamed query fails on the server after it has been prepared, fetching its results ends quietly, as if the result set were simply empty. The caller needs a clear query-failed error instead, so that a failure is never mistaken for an empty result.

In streaming mode the fetch loop in QResult waits while m_files is empty. If isFileListingDone() reports that listing has finished, it marks the SQL fetch as done and returns false. It does this in two places: at the top of the wait loop, and again inside it after waiting. Neither place looks at m_queryStatus. When the query has failed, listing probably also ends with nothing queued, so the failure is reported as an empty result.

I keep setSqlFetchDone(true) where it is, so the result set is still finished. Then, before returning false, I check whether m_queryStatus equals QQuery.QueryStatus.Failed. If it does, I throw a general exception built from ULMessageKey.QUERY_FAILED. Both exits need the check, because either one can be the one that sees listing end. The connection test that stops the service mid-stream should assert that running the prepared statement yields an ErrorException whose message key is QUERY_FAILED, and not just that the run completes.